In the loan transaction history list, rows show leftovers from other loans after scrolling. A row can keep another loan's status colour, underline, action buttons, or hidden due date. A status code the list does not recognise also breaks the status label. Each row should reflect only its own loan's status, and unknown statuses should show the same auditing text as status 5.

In `onBindViewHolder` I parse the status and start `status_string` at `R.string.loan_status_auditing`. The `switch` then changes the label and, for some statuses only, the text colour, the underline, the visibility of `tv_jatuh_tempo` and `tv_label_jt`, and which of `btn_payback`, `btn_extend` and `btn_shortcut_pay` appear. Branches that skip one of these leave whatever the holder's previous record set, so a recycled row can show buttons or styling that belong to another loan. The `default` branch sets `status_string` to 0, which is probably not a valid resource ID when the label is set later.

I could add every setting to every branch, but the switch is long and the next new status would likely miss one again. Instead I reset a baseline once, before the switch: the `orange_dark` colour, the underline flag cleared with a mask so other paint flags stay, the due date and its label visible, and all three buttons gone. Branches then only change what they need. `default` keeps the auditing label. The penalty adapter gets the same reset-first treatment.

A test should bind a holder to a status that shows buttons or underline, rebind it to status 5 and then to an unlisted code, and check that everything is back to the baseline and the label reads the auditing text.